Several Robolectric test classes in the gallery app carry imports they no longer use, such as an assertion helper and android.os.Looper. They add noise and trigger unused-import warnings. The test sources should compile cleanly without them, and no test's behaviour should change.

This test class statically imports assertNotNull from org.junit.Assert and imports android.os.Looper. It waits for background work through GalleryTest.idleUntil, so it probably no longer drives the main looper itself or checks anything with assertNotNull. Both imports look like leftovers from an earlier version of the tests. Before I delete them, I will search the class body to confirm neither name is referenced. If either is still used, dropping it breaks compilation. Suppressing the warning would only hide the clutter, so removing the imports is the right fix. The other static imports, idleUntil, assertEquals, assertNull, assertSame and shadowOf, stay as they are.

The same cleanup applies to the sibling test classes. One also has an unused assertNotNull, and another has an unused assertFalse. I will tidy those at the same time so the test sources stay consistent. No new test is needed for this. The check is that the test sources compile, the existing suite still passes unchanged, and the unused-import warnings for these names are gone.